In HttpRequest, the field holding the request's WebUrl is called config, and so are its getter, its setter and the constructor parameter. The name does not say what the field is. It holds the URL the request is sent to, and the query is encoded from it. Anyone reading or calling the class has to look up the type to find that out. The field and its accessors should be named for what they hold, a URL. Behaviour must not change: same null checks, same messages, same URL and query building.

HttpRequest keeps a non-null WebUrl in a field named config. getConfig returns it and throws IllegalStateException if it is null. setConfig and the constructor reject null with IllegalArgumentException. Inside the class the field is read in three ways. One place builds the connection string from toStringWithoutQuery plus the query. Two getQuery implementations return encodeQuery. One getBytes2 encodes the query as US_ASCII bytes. Nothing here is configuration; it is the target URL, so config is simply a misleading name. The same kind of cleanup is happening in other files, such as the Config constants whose names did not match the system property they read.

I rename the field to url, the accessors to getUrl and setUrl, and the constructor parameter to url. I then update every internal read. I keep the null checks and their exact messages as they are, so callers see the same exceptions. I could leave the field name alone and only add a getUrl alias. That would keep two names for one thing, and the point is to remove the misleading one. The inner getQuery and getBytes2 bodies read the outer field directly, so they must follow the rename or they will not compile.

getConfig and setConfig are public, so every caller elsewhere in the project needs a look and has to move to getUrl and setUrl. Anything that reaches these members by name through reflection would still need a search, because the compiler will not catch it. A test should check three things: the constructor and setUrl reject null with the same message; getUrl returns what was set; and the built request string and the encoded query bytes are unchanged for a URL that has a query and one that does not.